The JEE client operation node reports its invocation, error and response counts and its dispatch, execution and response time totals as long values. The code that consumes these metrics probably expects them as int, the same way the underlying attributes are counted, and the long return types get in its way. These seven getters should return int. Missing or non-numeric attributes should still read as zero.

Today the node keeps its metrics in m_attributeMap. A private getLong helper looks up a key and returns the value's longValue when it is a Number, or 0L otherwise. Seven public getters pass the matching JeeClientOperationConfig key to it and return long. The request is to expose these as int. I will turn the helper into getInt, which uses intValue() and returns 0 when the value is absent or not a Number, and change each getter's return type to match. I am not adding a cast at each call site, because that would leave the long signature in place and spread the conversion around. The keys, the method names and the zero default stay as they are.

One edge case needs care. intValue() truncates, so a stored Long larger than the int range, such as a large time total, would wrap to a wrong value. I still need to check that the attributes really are int-sized and probably arrive as Integer. Any caller that stores these results in a long still compiles through widening. Callers that declared long locals or overrode the getters need a look. This includes code that might feed them into the WSMMTNode long adders used for rollup. A test should confirm that Integer and Long values come back as the same int, and that a missing key or a String value returns 0.